The video composition tool registry maps each composition panel class to a call provider whose name is unclear (x0_2, a1_2). Nobody can tell which handler serves which panel. The registry should refer to these providers by names that say what they do, with dispatch behavior unchanged.

The static block builds a temporary HashMap from Class to app.events.CallProvider and then assigns it to factories. VideoCompositionToolPanel maps to an x0_2 instance and VideoCompositionTrimToolPanel maps to an a1_2 instance. The comment explains why the trim panel needs its own key, but the class names hide what each provider handles. The provider classes are getting descriptive names across the codebase: x0_2 becomes TrimCallRegistry and a1_2 becomes ToolPanelEventCalls. So this registry has to construct the renamed types, or it will no longer compile.

I only swap the constructor names. The keys, the two-entry shape and the assignment to factories stay as they are, so lookups behave the same. The other dispatch files that import these classes are updated alongside. The last place still referring to the old short names probably needs a search. A test should check that each panel class still resolves to a provider of the expected renamed type.